The bonus-score update screen names its variables in ways that mislead. The field holding the id of the bonus record being edited is called enterpriseId, though it is not an enterprise's id, and the accumulated image-name string is called ids. Anyone reading the update call could easily think the enterprise id is being sent, or that image ids are going up. I'd like the names in this screen to say what the values really are, including the preview and upload click handlers. Behaviour and the server request must stay exactly as they are, so this is a readability fix only.

Today the screen pulls an AddScoreBean from the intent extras and copies addScoreBean.getId() into a field called enterpriseId. That field is what goes to regulatorpresenter.getExterpriseAddScoreUpdate as the record to update. The comment right above it already admits the value is the AddScoreBean's id, so the name and the meaning have drifted apart. Elsewhere in the project, enterpriseId really does mean an enterprise's id, for example on the add screen. That makes the mismatch a real trap for whoever touches this call next.

I'll rename the field to addScoreId, since that is the source of the value, and update the comment and the presenter call to use it. In the submit handler, the local string built from fileBean.getName() for every entry whose id is -1 is called ids, yet it holds names. I'll call it names, which matches the existing //新增图片名称字符串 comment and sits naturally beside imgs. In the upload-type click handler, the tag read from v.getTag() goes straight into fileBean.setName(), so des becomes name. The onPreview parameter ivAvatar is not an avatar; it is just the cell's image, so img fits better.

I'm not going further than renaming. I could rename the presenter method or its parameters, or the "addScoreBean" extra key, but those are shared with other callers and with the intent contract. Changing them would turn a local readability fix into a cross-file behavioural change. For the same reason, the look-add-score screen keeps reading its id under the "enterpriseId" extra key even though its field also becomes addScoreId. Only its comment changes, to note that the key carries the bonus record's id.

Edge cases stay as they are, and I want to keep it that way. getExtras() still returns null when there are no extras, so that line still throws. The picker is still built before tv_score_select is assigned. Only id -1 entries are sent, and each value still gets its trailing comma. The argument order to getExterpriseAddScoreUpdate stays details, score, the record id, names, imgs, so nothing is swapped. The matching sibling renames in the related activities go out with this: bonusScore and bonusReason on the add screen, stateText and bundlescore in the details screen, companyBean, timer and queryBean in the list screen. That keeps the naming consistent across the feature.

Since this is purely a rename, a test should pin down that an update submitted from this screen still sends the AddScoreBean's own id as the record id. It should also check that the names string and the imgs string contain only the newly added images, in list order with trailing commas. A quick manual pass through preview, the add cell and upload would catch any handler I mis-wired.